The Caesar machine's processChar names its shift-sign parameter "enocDec", which is misspelled and unclear. A reader has to go to the doc comment to learn that it means forward or back. The parameter and its comment should carry a plain name that says what the value controls, and behaviour must not change.

processChar takes a character and an int, currently called enocDec, which is 1 to shift forward and -1 to shift back. It multiplies that int by caesarShift and adds the result to the character's index in alphabet, then wraps the sum into range. The name reads like a typo of "encDec" and hints at a mode flag, but the value is really a sign applied to the shift. "direction" says that. I am choosing a descriptive name over, say, an enum or a boolean, because those would change the signature and touch every caller, while a rename of the parameter keeps the public contract as it is. The sweep of vague names in the other classes (temp, xposition, rotorNumber) follows the same idea.

The doc comment has to change along with the parameter so the two agree. The arithmetic and the wrap logic stay exactly as they are, including the precondition that the character is in alphabet. Callers pass an argument by position, so a parameter name cannot reach them and they need no changes. No new test is strictly needed, but existing round-trip tests should still pass: encoding with 1 and decoding with -1 returns the input, including shifts that wrap.